The test suite has two helpers that both start an edition and skip the intro to the main menu. The test classes call the copy in the start-screen test, while a shared driver class has its own. I want one helper that every test class uses, so a change to the launch sequence only has to be made once.

Today StartTest.menu(full) calls Phone.start, waits for IntroModule, taps at "700 20" and returns the StartupModule. Driver.mainMenu runs the same sequence but returns nothing. Menu, error, sound, settings and outside-apps tests all reach into StartTest for this, which ties unrelated test classes to that one class. I'll keep Driver as the single home because it is meant to be the shared test driver. That means mainMenu must return the StartupModule, since ErrorTest, MenuTest and StartTest hold on to it. Then I can delete menu from StartTest.

In SettingsTest the three tests each swap StartTest.menu(false) for Driver.mainMenu(false). The other test classes change the same way, and OutsideAppsTest uses mainMenu(true) in one test, as does StartTest. Some tests still call StartTest.texts or StartTest.music, and those can stay. While I'm in StartTest, texts can use Driver.all and Driver.text instead of its own reflective tree walk. The test behaviour should not change. Each test should still end up on StartupModule before it taps menu coordinates.